Custom raid boss bars only advance in the level the server tick handler is looking at. A raid started in another dimension, such as the nether, never has its bar counted down or closed. After players win there, the bar stays visible and no victory message appears. Bars in every level should be updated and resolved.

Right now the server tick handler calls tickActiveCustomRaidBars(world) once, with a single world. That method skips any bar whose raid belongs to a different level, and its own doc comment says bars in other levels are never advanced there. So a raid forced in a second level keeps its bar forever. The per-level filter inside the method is sound, because each bar has to be checked against its own level's entities. What is missing is that the method is only ever given one level. Rather than rewrite the method to search every level for each bar, I'll keep its signature and call it once per server level through the server's level collection (m_129785_). This happens before the enable and cooldown checks, so as before, bars still finish while new raids are off. The doc comment needs updating to say the method runs once per level.

The test should create a second ServerLevel with its own colony and player and force a raid there. After it kills the mobs and ticks, it should check that the bar is hidden, the player holds no bars, and the last chat line ends with " foi vencida!".